When a page in the login or payment web views has an invalid SSL certificate, the dialog lets the user press "continue" and load it anyway. These pages should never load with a failed certificate. The user should still be told why loading stopped.

Today onReceivedSslError in the OtherLoginFragment web view client builds an AlertDialog asking whether to continue. The positive "continue" button calls handler.proceed(), and the negative "cancel" button calls handler.cancel(). So a single tap loads a page whose certificate WebView has already rejected. PaidActivity has the same handler and needs the same edit. I'll also search the other web view clients for this pattern.

I could drop the dialog and call handler.cancel() straight away. I'd rather keep the dialog, because the user should see a reason instead of a blank page. So I'll remove the positive button, make the message a plain statement with no question, and update the comment to match. The cancel button stays the only way out. I still need to check whether the dialog can be dismissed by back or an outside tap without calling cancel(), which would leave the handler unresolved. A test should raise an SSL error, confirm that only a cancel action is offered, and confirm that proceed() is never called.